The list adapters style their bottom button bar in inconsistent ways. This loan post debt adapter uses an extension from app.util, while others use an app.util2 helper, some as a plain function and some as an extension. All adapters should share one helper, called the same way.

Here, LoanPostDeptListAdapter finishes binding by calling llBottomBtn.styleAppButtons(context), imported from app.util. Other adapters do the same job through app.util2 or app.util, some as styleAppButtons(llBottomBtn, context) and some in the receiver form. Two packages and two call shapes for one job means two places to keep in step, and a styling tweak can easily reach only some screens. I will put a single receiver-style helper in app.util2, which already holds getBusinessIcon and setTitleWidthByBaseTextView, and point every adapter at it. I prefer the receiver form because it reads naturally on llBottomBtn.

The call has to stay where it is, after the row's button visibilities and label widths are set, because several adapters note that it runs only once the row's final set of visible buttons is decided. Once nothing imports the old app.util version, I still need to confirm whether other code uses it before removing it. A check should confirm that rows with different visible buttons look the same as before in every adapter.